The what-if screen's result handling casts every section adapter to its concrete class before use, and it calls error helpers as free functions. This is noisy and fragile. It should work directly against the adapters' own types, with the same loading, success and error behaviour.

Right now WhatIfResultCollector reads fragment.introAdapter, stepsAdapter and footerAdapter and casts each one to StateSection, SectionAdapter or WhatIfItemsAdapter before calling setShown, setItem or submitList. The casts are there because the lazy adapter properties are probably declared with a looser type. Once the section types drop their generic parameters, as WhatIfHeaderDelegate does by extending a plain AbstractSection, the fragment can expose the concrete types and the casts go away. Rather than keep casting at each call site, I would tighten the declared types once in the fragment, which still needs checking.

While I'm here, the footer call becomes submitItems, to match the name RenderResourceLambda moves to. toErrorContent becomes an extension on the error, just as showErrorDialog does in WhatIfStatusDialog. The behaviour stays the same. LOADING shows the intro, SUCCESS hides it and feeds steps and footer, and an ERROR with a null error leaves every section untouched. A test should pin down those three cases, including the null-error one.